The progress-holding constraint helper is built on a base class, an interface, fields (s, r, x), a method i(AttributeSet) and a styleable reference (d0_2.I) whose names are unclear and do not line up with the ConstraintLayout library's public API. That makes the helper hard to read, check or keep working as the library changes. It should build on the library's motion helper, use the library's named members for referenced ids, their count and resolved views, and read its attributes from the motion helper styleable. Its behaviour must stay the same: progress storage, view resolution and flag parsing.

Today ProgressHelper extends androidx.constraintlayout.widget.a_2 and implements x.d_2.c_2. When the progress is set, it uses the field s as the count of referenced ids. It reallocates the array x whenever its length differs from s, fills it by looking up each id from r in the parent ConstraintLayout's r map, and caches the result in cachedViews. Attribute parsing happens in an override of i(AttributeSet), which obtains a TypedArray from d0_2.I and sets primaryFlag and secondaryFlag. None of these names say what they are, so reviewing the helper means guessing.

This fits a helper that tracks progress across referenced views, which is what MotionHelper is for. So I want it to extend androidx.constraintlayout.motion.widget.MotionHelper. The fields then become mCount, mIds and views. The parent lookup becomes constraintLayout.getViewById(viewId), which returns null for an unregistered id just as the map lookup did. The attribute hook becomes init(AttributeSet), calling super.init, and the styleable becomes R.styleable.MotionHelper. I prefer this to keeping a thin local base class with friendlier names, because the library class already owns these members and a copy would drift from it.

Once the x.d_2.c_2 interface is gone, a() and b() no longer override anything. Their @Override annotations have to go, or compilation fails. I keep the methods themselves because something may still call them, and I still need to check their callers. The same move to library names is happening elsewhere in the project, for example DrawableCompat in the tint helper, so the imports should follow the same pattern.

Edge cases: if mCount is zero, the referenced-id branch is skipped and the parent's children are scanned instead, as the existing comment describes. If the view array is null or has the wrong size, it must be reallocated before it is filled. If the AttributeSet is null, both flags stay false. A test should set progress on a helper that references one present id and one missing id. It should confirm that cachedViews has length mCount with a null in the missing slot, that the progress value is stored, and that init with null attributes leaves both flags false.